The stored-sport screens have no way to share a workout. When looking at a run's map, a user wants to send a picture of what is on screen (route and summary) to friends or other apps through the normal Android share sheet. The sport map page calls this from a timer, so sharing has to work no matter which thread asks for it.

Today BaseActivity deals with permissions and general plumbing and offers nothing for sharing. The new common sport code's map contract has a showImageView step that freezes the map into a still image and then asks the host activity to share the screen. So the host needs a single entry point that every activity inherits. Putting it in BaseActivity means each device-specific sport activity gets it without repeating code. The map fragment triggers it from a timer, probably so the still image has time to render, which means the method cannot assume it runs on the main thread. I'll wrap the whole body in runOnUiThread, because drawing the view tree has to happen there.

I'll draw the window's decor view into an ARGB_8888 bitmap. Before layout the width or height can be zero, and Bitmap.createBitmap throws on zero, so I'll clamp both to at least 1. MediaStore.Images.Media.insertImage stores the bitmap and returns a URI string, titled with getTitle(). It may return null, for example when storage access is not granted. In that case I'll still open the chooser, just without EXTRA_STREAM, so nothing crashes. The intent is ACTION_SEND with type image/png, wrapped in createChooser. A test should check that calling this off the main thread still opens the chooser, and that a null insert result leaves the stream extra off.